The view lookups in PreviewImageFragment, like those in other classes across the project, cast each findViewById result explicitly. Since findViewById became generic, these casts are redundant and trip lint warnings. Remove them everywhere so the code is cleaner and the build output is quieter, with no change in behaviour.

In PreviewImageFragment, onCreateView-style setup looks up ivPreviewImage as a ResizableImageView and iv_preview_image_check_change as an ImageView, each with a cast in front of containView.findViewById. Because findViewById is now declared generically, the return type is inferred from the field it is assigned to, so the cast does nothing except add noise and a "redundant cast" warning. Dropping it keeps the same runtime check. A wrong view type still fails with a ClassCastException at the assignment, as it did before.

The same cleanup goes across the refresh header and footer views, the share menus and BanmaDialog. Inference needs an assignment target, so casts that feed a method call directly stay, such as the TextView cast before setText. Where only a View method is called, like setVisibility, the cast can simply go. There is nothing new to test. A build with no warnings and a quick look at the preview screen should be enough.